The outgoing recordings screen works, but its code is hard to read. Many names are unclear: `seek_bar`, `i` and `z`, `e1`, `alert11`, `startActionMode2`, `scaledValue`. There are redundant view casts and throwaway locals that are used once. The recordings-ready callback names its flag `isRefresh`, which does not match what the flag means elsewhere. The sibling Favorite, Incoming and RecordingList fragments are being tidied the same way. This fragment should follow the same clear naming so the four screens read alike and are easier to maintain. Nothing the user sees should change.

The outgoing fragment has the same volume booster, player and action-mode logic as its siblings, but its names are the hardest to follow. In `openVolumeBooster` the seek bar is called `seek_bar`, and the listener's parameters are `i` and `z`. The delete-confirmation dialog is `alert11`. The three catch clauses in the play path each use `e1`. The action-mode starter is `startActionMode2`, though no other variant exists. The millisecond target computed in the player's stop-tracking handler is called `scaledValue`, which hides that it is a seek position. In the recordings listener, the boolean is named `isRefresh`. RecordingListFragment stores the same flag into `deletePending` under the name `isDeleteAll`, so the interface probably declares it that way. Kotlin also warns when an override renames a parameter.

My plan is to rename these consistently with the other fragments. The volume bar becomes `volumeSeekBar` and the listener parameters become `progress` and `fromUser`. The catch variables become `e`, the dialog becomes `alert`, and the computed time becomes `seekPosition`. The starter becomes plain `startActionMode`, and the callback flag becomes `isDeleteAll`. The body of `startActionMode` calls `requireActivity().startActionMode(...)` explicitly, so the shorter name does not resolve to the activity's method. I still want to check that BaseFragment declares nothing with that name. The long-click handler is the only caller I know of, and I will update it too.

Next are the redundant forms. In `initPlayer`, each `findViewById<View>(...) as SeekBar?`-style call can rely on type inference from the declared property type. `playerSeekBar`, `startTimeView`, `endTimeView` and `playButton` are already typed, so the generic parameter is inferred. If an ID pointed at the wrong widget type, the failure would still be a cast exception at the assignment, the same as before. The temporaries `volumeBoosterLL`, `volumeBoosterBtnn`, `playerLL` and `VolumeBoosterLL` are each used once. I can chain `getViewById(...)?.visibility` directly instead.

The null behaviour is the part I must keep exactly. The button lookup keeps its `!!`, and the layout lookups keep `?.`. The `doneBtn` null check stays. In the action-mode callback, the local `view` exists only to cast the select-all action view to CheckBox before storing it. Assigning the cast straight to `selectAllBox` does the same thing.

Behaviour must not change anywhere. The volume bar still takes its progress and max from STREAM_MUSIC. The label is still `progress * 100 / seekBar.max` plus a percent sign. `setStreamVolume` still gets flag 0. In the play path, only the IOException branch hides `playerLayout` and shows the file-not-found toast. The IllegalArgumentException and IllegalStateException branches still just print the stack trace. Renaming the catch variable must not move those two statements into the other branches. The listener still sets `recordCount` and still removes itself after the first delivery.

Since this is a pure rename and cleanup, the real check is that the project compiles. The overridden `onRecordingsReady` and `onProgressChanged` signatures must still match their interfaces. A useful regression test would open the volume booster and move the bar to a given step. It would then assert the stream volume and the percentage text. It would also check that tapping the booster button hides the player layout and that Done restores it. A second test would long-press a row and confirm that action mode starts with the row selected.